The handler packages for geolatte geometries are named "calvavex" (for example, v1.type.calvavex.DmGeometryTypeHandler and the v2 Geometry, Geography, Box2D and Box3D handlers). The helper methods and javadoc say "Calvavex" too. That name is unclear: the classes wrap org.geolatte.geom types, so users cannot tell which handler goes with which geometry library. The jts handlers already follow the library name. These packages, helper names and docs should use "geolatte" throughout so typeHandler references in mappers read naturally. Users will need to update their fully qualified handler names.

The handlers under v1.type.calvavex and v2.type.calvavex are MyBatis TypeHandlers for org.geolatte.geom.Geometry. The v1 DmGeometryTypeHandler carries @MappedTypes(Geometry.class) and is documented as bound to "calvavex Geometry". GeolGeometryTypeHandler converts with static helpers toCalvavex(Struct) and fromCalvavex(Geometry, Connection). DmGeo2Util exposes toCalvavexGeo(), which returns the held geolatte geometry. The sibling package is called jts and takes its name from the library it serves. "calvavex" names nothing a reader would recognise, and that is the whole problem. No behaviour is wrong.

I'm renaming to "geolatte" everywhere and not adding deprecated forwarding classes in the old package. Forwarders would keep two FQCNs for the same handler alive, and MyBatis registration by package scan could then pick up duplicates. A clean move is simpler. The cost is that mapper strings such as typeHandler=...calvavex... break, and that includes the Example mapper's @Insert and @Results. I'll rewrite those too. The rename must not touch behaviour. In GeolGeometryTypeHandler the comments tie the read order (srid, blob, type) to the write side, and the empty-geometry null-blob convention to the read side. So I'll rename the cross-references in those comments along with the methods and keep the logic untouched.

Other things to change: both package declarations for v1 and v2, and their directories. The four v2 handlers are Geometry, Geography, Box2D and Box3D. The protected static helper names may be called from subclasses in other packages, so I still need to grep for toCalvavex and fromCalvavex. The same goes for any string literal or config (XML mappers, docs) that spells the old package. Renaming toCalvavexGeo to toGeolatteGeo is a public API change, and its callers need a look too.

For tests, SpatialTypeHandlerTest should construct the handlers from the new packages. The v1 round trip should still cover a point with SRID 4326 and a polygon with SRID 0 mapped to SYSGEO.ST_POINT and SYSGEO.ST_POLYGON. The v2 handlers should write SYSGEO2.ST_GEOMETRY, ST_GEOGRAPHY, ST_BOX2D and ST_BOX3D and keep empty points. The rejection test should still check that non-struct columns are refused and SQL NULL passes through for the v1 geolatte handler and the v2 jts handler. Identical assertions under new names confirm the rename is purely cosmetic.